Kotlin callers need a single, stable way to read the signed-in profile's A/B test groups from the application class. Today they reach for it through inconsistent and missing paths: one goes through the app instance, another through the app component. The groups must also not leak from one account into the next after logout.

GalnoToApplication has no A/B test holder of its own. The comment-relax check in ChatPreviewInfoFragment reads it through appInstance(). The guide-key cleanup in LoadConfig reads it through getAppComponent(). Nothing in logout() clears the snapshot, so a later session could probably see the previous user's groups. I want one static owner: a private static final ABTestKit field, exposed through a static getter that Kotlin calls as GalnoToApplication.getAbTestKit(). A field initialized at class load means callers never get null, although their existing null checks stay harmless.

I am choosing a single long-lived instance that gets reset over creating a new one per session, because callers may hold a reference. That means abTestKit.reset() has to empty the snapshot in place; I still need to check what it clears. I call it in logout() after sessionManager.logout(), keeping the existing order in which components are terminated before the session. A test should check that after logout flags such as profileCommentRelax and agree read as their defaults, and that the getter keeps returning the same instance.